The component that builds bindings on demand resolves `RemoteConfigRepository` to the wrong class. It needs the flipper remote-config repository, the one that sits beside `ConfigProvider`. It also cannot yet refer to some types it needs. Until both are fixed, the remote-config bindings cannot be built correctly.

This factory picks a binding by `switchId`. It imports `ConfigProvider` from flipper.remoteconfig but `RemoteConfigRepository` from app.remoteconfig. The app-side class now has its own names: `ConfigDefaultsLoader` is an alias for it, described as binding 8's Firebase repository that loads defaults, fetches, activates and refetches. So the bare name `RemoteConfigRepository` in this file probably means the flipper type. I point the import there and keep the `ConfigDefaultsLoader` import for the app-side class. That avoids a second import or a fully qualified name in each binding. The new `ConfigRepository` interface and the init-state names (the alias `InitializationState` and the property `NotInitializedState`) belong to the same split.

I also import `zd.r`, `zd.s` and `zd.t`, which some bindings need. Their names are unclear, so I still need to check which bindings use them and confirm nothing else in the file meant the app-side repository. A test should build each remote-config `switchId` and check that it returns the expected flipper or app-side type.